Several places that open system settings screens pass the raw number 268435456 to addFlags instead of naming the flag. A reader cannot tell what it means without looking it up, and one comment exists only to explain that the number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in the input-method settings launcher, the overlay toggle action, and the click listener that opens the main activity from the keyboard service. These calls should use the named Android constant so the intent is obvious at a glance. Behaviour must stay exactly the same.

InputSettingsLauncher switches on a variant and builds a settings Intent for each case. Cases 0, 1 and 3 open "android.settings.INPUT_METHOD_SETTINGS". Case 5 tries "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and, in its catch, falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Another case opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" for this app's package. Every one of these intents gets addFlags(268435456) before context.startActivity. A comment above case 0 notes that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that Android throws without it when the context is not an Activity.

Nothing is broken at runtime. The problem is readability: the magic number hides what the code is doing, and the comment is the only thing that explains it. That comment only appears once, so cases 1, 3, 5 and the overlay case carry the bare literal with no hint at all. Anyone checking whether every launch path sets NEW_TASK has to recognise the number by eye.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the part that still adds value: why the flag is needed. I don't want a local constant or a helper that builds and launches these intents. The framework constant already exists, and a helper would change how the cases are structured for no gain. Intent is already imported here, since the file constructs Intents, so no new import is needed. The constant is a compile-time int with the same value, so the bytecode and behaviour stay identical.

The battery case needs care. The fallback intent in the catch block also gets the named flag, but its structure stays as it is. The comment there notes that the fallback's startActivity runs outside the try, so an exception from it still reaches the caller. That is left alone, because the goal is to rename without changing behaviour. Every flag in this file is NEW_TASK. I'll check that no addFlags call here is meant to carry a combined value before I replace it blindly.

The same literal appears elsewhere. OverlayToggleAction has two MANAGE_OVERLAY_PERMISSION launches, one with a comment explaining the number. NavigationClickListener starts MainActivity from FlowScribeInputMethodService, with a comment saying the flag is needed when starting from a service. Both should get the same substitution and comment rewording so the codebase is consistent. A project-wide search for 268435456 will show whether other launch sites need the same treatment, and whether any other uses of the number are unrelated and should be left alone.

There is little behaviour to test, since the compiled value doesn't change. Still, a Robolectric-style test would be useful: it should check that each InputSettingsLauncher variant starts an intent with the expected action and with FLAG_ACTIVITY_NEW_TASK set. For case 5 the test should also cover the fallback. When the battery-optimization activity can't be resolved, the test should confirm that the app-details intent with the "package:" URI is started and also carries the flag. Beyond that, a clean build and a manual tap through each settings entry point should be enough.